The project does not build. Many view lookups use `R.ViewIds.<name>`. That is not where Android puts generated view IDs, so those references do not resolve. Lookups that use `R.id` compile normally. The PK creation panel in `TeamOnCreatPk`, the sibling team panels, and several activities all need their view lookups to resolve, so the build succeeds and each screen finds its views again.

In `TeamOnCreatPk.initViews()` the toggle icon is already found through `R.id.iv_pk_toggle`. The copy and PK icons, the two rows, the labels and the buttons are looked up through `R.ViewIds.*`. Android's resource compiler generates view identifiers in `R.id`, so `R.ViewIds` is probably not a real class, and every such reference fails to compile. The same mix shows up in `TeamOnCreat`, `TeamOnCreatRoute`, `RecommendPkActivity`, `AutoShowSettingActivity`, `GetCityActivity` and `BlackInfoActivity`. Several other files are probably affected too, and a project-wide search should catch them.

The fix is to point each lookup at `R.id` while keeping the same identifier name. I could add some alias class called `ViewIds`, but that would just hide the generated class behind a second name. The lines that already use `R.id` in the same methods show which convention is correct. I still need to check that each id name, such as `iv_copy`, `lv_pk` and `rv_3`, actually exists in its inflated layout. The casts stay unchanged, so the view types in the XML have to match. A clean build, followed by opening the PK panel and tapping its copy and PK controls, should confirm that no lookup returns null.